GameObject carries a cluster of one-line aliases that only forward to existing methods. Among them are isTurnStart, nextDelay, initialTimer, directionFrame, resetMotion, refreshBounds, canAttack and advanceTurn. Their names hide what they do. For example, "initialTimer" actually returns the movement step, and "refreshBounds" applies the pending direction. This makes the monster logic hard to read. Callers should use the real methods so the aliases can go, with behaviour left exactly as it is.

In WanderingMonster, init seeds stats[1] from initialTimer(), which just returns getSpeed(). update checks isTurnStart(), which is isNewFrame(), and reloads stats[1] from nextDelay(), which is getFrameSpeed(). The two turning spots use directionFrame, which is facingFor, and resetMotion, which is resetAnimation. ChaserMonster leans on the same aliases and also uses refreshBounds (updateDirection), canAttack (isAttackFrame) and advanceTurn (updateFrameOffset). Each alias is a final one-liner, so replacing it with its target changes nothing at runtime. The cost of keeping them is purely in reading: a "timer" or "bounds" name sends a reader to the wrong idea of what stats[1] or attrs[15] hold.

I could rename the targets instead, but the targets are the names other aliases also forward to, such as resetFrame, isHitFrame, moveSpeed and facingOf. Those stay for now, so I point callers at the canonical methods and delete only the aliases that no longer have users. Before deleting, I still need to search the whole project for other callers of each removed alias; the compiler will catch any I miss. One comment in ChaserMonster mentions initialTimer() and has to be updated to getSpeed(). There is no new logic to test. The existing behaviour tests still pin it down: the step loaded on init and state change, the frame-speed reload on new frames, and the facing after a turn.